AdQualityLogger has a helper called logDebugFlag, but it actually logs at error level. Anyone reading the dispatcher's error handling would think those failures are only debug noise. The failures should be reported at error level, and no call should suggest otherwise.

Today logDebugFlag(tag, message, printable) just forwards to logError(tag, message, printable), so the output is already error-level and only the name is misleading. HandlerDispatcher calls it in its catch blocks for Error, when setting up the worker handler and when posting to handlers. It passes printable as true in some places and false in others. I could rename the helper, but logError already takes exactly these arguments, so a renamed alias would only add another indirection. I prefer to delete logDebugFlag and have each caller call logError directly, keeping its printable value. While I'm in the file, I'm also dropping the redundant (Object) cast on the null passed to logDebug.

Other files may still call logDebugFlag, so I need to search the whole project and switch every caller. I also need to check the logDebug overloads: with the cast gone, a bare null must still pick the same overload and not become ambiguous or bind to a different one. A test should pin down that a caught Error in the dispatcher's posting path reaches logError with the same tag, message, and printable flag as before, for both true and false.